Observers registered through observeForever on the event bus's LiveData can never be removed. Calling removeObserver with the same observer does nothing, so the observer keeps getting events and leaks. Calling removeObserver with the same observer should actually unsubscribe it.

Right now BusMutableLiveData.observeForever wraps the caller's observer in a new SkipOldValueObserver before handing it to the base class. The base class therefore only knows about the wrapper. When the caller later passes their own observer to removeObserver, MutableLiveData looks it up, finds nothing, and the wrapper stays registered forever. The fix is to remember which wrapper belongs to each observer that comes through observeForever. I'll keep that mapping in a HashMap. In an overridden removeObserver I'll take the wrapper out of the map and remove it, falling back to the argument itself when there is no entry.

That fallback matters because removeObserver is probably also called for lifecycle-bound observers, and maybe by the base class with the wrapper itself. Those calls must still behave as before.

One edge case remains. If the same observer is registered forever twice, a second wrapper overwrites the first map entry, and the first wrapper can no longer be reached. It is worth checking how the base class treats that. The map holds strong references only until the observer is removed.

A test should register an observer with observeForever, remove it, post a value, and assert the observer is not called. It should also check that hasObservers() returns false afterwards.